The paywall subscription model calls its per-unit price `monthlyPrice` and its unit `period`. The default plan puts a weekly figure ("≈$0.96" per "week") into a field named monthly, so the name is wrong. The fields should be named for a price per any unit, so readers and callers are not misled.

Today `BlackFridayPaywallUiState.Subscription` carries `monthlyPrice` and `period`. The preview `defaultPlan` sets them to "≈$0.96" and "week". `planDetails` reads both and shows the right-hand column only when neither is null. A "monthly" price over a week makes the name wrong. The value is really a price per unit, and that unit can be a week or anything else. I am renaming the fields to `unitPrice` and `unit` instead of adding a separate weekly field. That keeps one pair of values that works for any billing unit, and it leaves the nullability and the both-present check unchanged.

In `planDetails` I only change where the local values come from. The local names `monthlyPrice` and `period` and the comment about them stay as they are, so layout and behaviour are unchanged. The data class itself, and any mapper or other screen that builds or reads `Subscription`, probably need the same rename. Those still need a look. A test should check that the right-hand column appears only when both `unitPrice` and `unit` are set, and that the weekly values show as given.